CircleRankClickSix still hands its debounced click to the aspect through SixthTapInvoker. The sibling listeners are moving to the new click-task classes, and SixthTapInvoker probably goes away with them. This listener needs to follow, or it stops compiling and its debounced click stops working.

Right now CircleRankClickSix wraps this, v and the join point in an Object array and builds a SixthTapInvoker from it. It passes that to ViewClickAspect.getInstance().aroundDebouncedOnClick, and in the end onClickAdvice runs the click body. The same rename is landing across the whole family: Four to ActionEightClickTask, Five to ActionNineClickTask, Seven to ActionElevenClickTask and Eight to ActionTwelveClickTask. So Six maps to ActionTenClickTask. I could keep the old invoker name as an alias, but that leaves two names for one thing. The simpler route is to swap the constructor call and fix the comment above onClickAdvice so it names the new class.

The argument array and the aspect call stay as they are. I still need to confirm that ActionTenClickTask takes the same Object array and sends it to onClickAdvice the same way, or the click body silently stops running. A test should check that a click on a view with this listener still reaches onClickAdvice once through the aspect, and that fast repeat taps are still debounced.